The file crawler tests each carry their own private copies of two small helpers: one that writes a text file under the temporary root and one that turns relative names into the set of absolute paths a crawl should report. The copies have already drifted. The recrawl test's writer pushes a rewritten file's modification time forward so a recrawl notices the change, and the plain crawl test's writer does not. I want one shared version of each, used by both test classes, so future tests get the same file-writing and expected-path behaviour.

Right now RecrawlTest and FileCrawlTest each define a private write(path, text) and a private paths(relative...) that close over the test's root field. The two paths helpers are identical: each builds a TreeSet by joining root, a slash and the relative name. The two write helpers differ. FileCrawlTest's version creates the parent directories and writes UTF-8 bytes. RecrawlTest's version also reads lastModified before writing and, if that was above zero, sets the modification time to the old value plus 5000 ms. That is what lets a rewrite show up as a change on a file system with a coarse clock. Two copies that differ quietly are the problem. Whoever writes the next test has to pick one and may pick the one that doesn't make changes visible.

Both tests already import static helpers from Crawls, crawl and fileSource, so Crawls is where shared test plumbing lives. I'll put both helpers there as package-private statics. Since they can no longer read an instance field, they take root as the first parameter. An abstract base test class would let me keep the shorter call form, but the tests already use static imports from Crawls and I'd rather not add inheritance for two small functions. The shared write throws IOException rather than Exception, because file writing is all it does. Crawls will need imports for File, IOException, StandardCharsets and Files. It returns TreeSet from paths, so its imports should be checked for that too.

The shared write keeps the recrawl behaviour, including the mtime bump, since that is the version with the stronger guarantee. I need to be sure that doesn't change FileCrawlTest. Its makeTree writes every file once into a fresh temporary root. For a file that doesn't exist yet, lastModified returns 0, so the `before > 0` check fails and no bump happens. FileCrawlTest therefore gets the same files it got before. If a FileCrawlTest method ever rewrites an existing file, it now gets the bump too, which is what I want. Fixtures that depend on exact timestamps would notice, but none of the calls I'm changing seem to.

In RecrawlTest the calls that matter most are the rewrites: a.txt in changedAddedRemoved, and all three files in refreshRulesChooseWhatIsFetchedAgain. Those need the bump to keep working, and they keep it because the logic moves over unchanged. The new file d.txt and sub/copy.txt in duplicatesAreSkipped have no earlier timestamp, so they are written without one. Every write and paths call in both classes gets root added as its first argument. The assertions built from raw strings, such as the escaped delete for sub/b.txt and the doc lookups by root plus "/a.txt", stay as they are.

Once the private helpers are gone, some imports in the two test classes may be unused: Files, StandardCharsets and TreeSet, and maybe File. RecrawlTest still uses File to delete sub/b.txt. FileCrawlTest still uses StandardCharsets to decode document content. I should check each import rather than assume, and remove only the ones nothing uses. I also need to add static imports of paths and write from Crawls to both classes.

This is a refactor, so the existing tests are the check. changedAddedRemoved for each crawlDBType, the refresh-rule test and the dedupe test should pass as before, which confirms the mtime bump still reaches the recrawl cases. FileCrawlTest's expected path sets for the rules and depth cases should still match exactly. That confirms the shared paths builds the same absolute strings the private copies did.